The screen-off listener registered by the one-tap button handler in the running record activity is never released when the activity is destroyed. It should be cleaned up at destroy, but only if it still holds the receiver, so that a listener find-phone registered afterwards keeps working.

Today, once the one-tap path finds its match, it makes sure ScreenListenerUtil.instance exists. It then registers an anonymous ScreenStateListener whose onScreenOff calls clearScreenFlags(activity), and it breaks out of the loop. Nothing unregisters that listener. After SportRunningRecordActivity is destroyed, the receiver probably stays registered and the listener keeps a reference to the dead activity. I can't simply call the plain unregister() at destroy, though. The util holds a single shared instance, and find-phone may have registered its own listener after mine. A blind unregister would tear down its receiver.

So I keep the listener in a local variable. I give ScreenListenerUtil an unregister(listener) that only acts when the stored listener is that same instance, and then nulls it. I hook this to a DefaultLifecycleObserver on the activity's lifecycle, calling it from onDestroy. Because I go through instance?, a missing instance is tolerated. A test should pin down two cases. If mine is still the stored listener, destroy unregisters it. If find-phone has replaced it, find-phone's listener survives.